On the receipt list screen, two things go wrong today. When switching between the "waiting" and "billed" tabs, the list keeps the page number from the last scroll. The reload can then start partway through instead of at the first page. Also, if anything fails while handling an invoice-list response, the loading dialog never closes and the screen looks stuck. Both lists should load from the beginning on a tab switch, and the loading dialog should always go away.

The tab-click handlers flip the visibility of waitingListView and billedListView, set needReLoad to true, and for the billed tab set currentStatus to 1 before closing the other status panel. Closing that panel triggers loadData. None of this touches the page counters. After the user has paged further into a list, waitingPage or billedPage still points past the first page, so the reload after the switch probably asks for that later page. My fix resets waitingPage to 1 in the waiting-tab handler and billedPage to 1 in the billed-tab handler, next to the existing needReLoad and currentStatus assignments. That way the counter is correct before the panel's hide callback calls loadData. I am not putting the reset inside loadData, because loadData also serves pagination and has to keep advancing the page there.

In the onResult callbacks, the whole body sits in a try whose catch is empty. DialogUtil.getInstance().dismissLoadingDialogs() is the last statement in the try, so any exception earlier in the block skips it and the loading dialog stays up. The existing comment says so. Rather than restructure into a finally, I am adding the same dismiss call in both catch blocks, which leaves the success path unchanged, and updating the comment to match. A test should check that a malformed response still dismisses the dialog, and that switching tabs after paging reloads page 1.